The feedback screen still uses the old authentication service type, the old dialog helper location, and the old service-registry lookup call. Other screens are being moved to the account service and the current registry lookup, so this screen should be moved too, or the build breaks where it mixes the two. The screen must keep working as it does today. It shows a "send feedback" row only when the user is allowed to contact support. When the public-deployment config flag is on (default true), it also shows "share" and "rate" rows, each gated by its own permission check.

In onServicesReady the activity fetches the theme applier with getServiceRegistry().get(29) and takes the user service from getUserService() as an AuthService. It then decides which rows to build. canSendFeedback gates the feedback row and its divider. Inside the public.deployment.enable check (default true), canShare gates the share row and its divider, and canRate gates the rate row. The imports still point at app.service.AuthService and app.ui.callbacks.DialogUtils.

The wider change moves callers onto AccountManager and onto the registry's getService lookup. FleetsActivity, the monitor worker and StatusActivity all fetch service 23 as AccountManager through getService. This file needs the same treatment. I'm changing the local type to AccountManager and calling getServiceRegistry().getService(29). I'm also pulling DialogUtils from app.common, which probably is where it now lives; that still needs confirming. getUserService() probably returns AccountManager now, as FleetsActivity's use of it suggests, but I'll check BaseTTActivity, which still imports both AccountManager and AuthService.

On the account service the permission checks have display-oriented names. shouldShowContact replaces canSendFeedback, shouldShowShareApp replaces canShare, and shouldShowRateApp replaces canRate, the same way FleetsActivity moves to shouldShowJoinFleet. I'm keeping the local variable name authService so the edit stays a straight type and call swap and the structure of the method is untouched. The fragment building, the ordinals from FeedbackOption, the text built from userInfo.appName, and the config flag read all remain exactly as they are. A broader rename or refactor of this screen would mix behaviour risk into what should be a pure migration.

The edge case is whether each new method has the same meaning as the one it replaces. If shouldShowContact differs from canSendFeedback for some account state, the feedback row would silently appear or vanish. That needs a look in AccountManager. I'd also confirm that service id 29 still maps to ThemeApplier under getService. A test should pin down which rows appear when each check is true or false. It should also confirm that turning off public.deployment.enable hides share and rate while leaving the feedback row driven only by the contact check.